The observer dispatch classes call `ImEmotionFragment.showDeleteMenu` and `ImEmotionFragment.onEmptyNetworkChanged` as static-style helpers that take the fragment as an argument. No such members exist, because the logic sits inside lambdas in the fragment. The dispatch classes should call real instance methods on the fragment and behave the same as the inline observers.

In `ImEmotionFragment`, the `showDialog` and `noPermission` observers hold their logic inline. For `showDialog`, a non-empty emotion id rebinds the delete button's click listener and shows the popup at the anchor view. For `noPermission`, `true` switches the empty layout to the network-ban state and disables load more. The dispatch class here uses case 9, and `uut0wv_2` uses case 5. Each calls a static-looking helper on the fragment, with the fragment and a value, typed as `Boolean` in case 5 and loosely as `Pair<*, *>?` in case 9, and neither helper exists. I'll pull both bodies out into `internal` instance methods, `showDeleteMenu(Pair<View, String>)` and `onEmptyNetworkChanged(Boolean)`. The observers then become one-line calls, and the dispatchers call these methods on the cast target.

This keeps a single copy of the logic, so the inline observer and the dispatcher path can't drift apart. Case 9 now casts the value to the non-null `Pair<View, String>`. A null value therefore fails at the cast instead of being passed along, and I should probably check whether `showDialog` can ever emit null. The rule that an empty id is ignored and `false` changes nothing stays inside the methods. A test should pin down that an empty id shows no popup, that the delete listener uses the latest id, and that `false` leaves the layout untouched.